When the VIP purchase screen is recreated, for example after rotation or after the app is restored from the background, a second payment fragment is stacked on top of the one the system already restored. The screen should show exactly one payment fragment after recreation.

In onCreate, OpenVipActivity always builds a new FragmentPay via FragmentPay.newInstance() and adds it to R.id.container. On recreation, the FragmentManager already re-attaches the fragment it saved to that container. That restored instance plus the new one gives two overlapping payment fragments, and probably duplicate work in each. The usual fix is to create and add the fragment only on a fresh start, when savedInstanceState is null, and let the framework restore it otherwise. I prefer this to replacing the fragment every time, which would throw away the restored fragment's state for no reason.

One edge case: after a restore, mFragmentPay is never assigned and stays null. Every other use of mFragmentPay in this activity still needs a look. If any exists, the field should be re-fetched from the FragmentManager by container id. setUserInfo still runs in both cases. A test should recreate the activity and assert that the container holds exactly one FragmentPay.